A GradeClass built with only a class id and name has no grade_id, so comparing it, or putting it in a HashSet, throws a NullPointerException. Equality and hashing should handle a missing grade: two classes without a grade are equal, and a class without a grade never equals one with a grade.

Right now equals casts obj to GradeClass and calls grade_id.equals(gradeClass.grade_id), and hashCode returns grade_id.hashCode(). Both assume grade_id is set. The two-argument constructor sets only class_id and class_name, so grade_id stays null. Any equals or hashCode call on such an object throws, and HashSet calls both. The javadoc already states this as a precondition, but the constructor makes it easy to break. I keep the single-field semantics, where equality is by grade only, and treat null as an ordinary value. A null grade_id equals only another null one, and it hashes to 0. The hash stays consistent with equals. I could use Objects.equals and Objects.hashCode, but probably the project's minimum Android API doesn't allow java.util.Objects, so an explicit ternary is the safe choice.

The cast precondition stays, so a non-GradeClass argument or a null obj still fails, and I leave the comment saying obj must be a GradeClass. I update both comments to describe the null behaviour. Tests should cover these cases: two null-grade instances are equal and share a hash, and a null grade compared with a set grade is unequal in either direction. Adding several null-grade classes to a HashSet should keep exactly one.